The listen screen's options menu depends on a dedicated menu item ID and a "listen list" title string that are being dropped from the project's resources. The screen must keep building, and tapping its toolbar action must still open login or history.

Right now `onCreateOptionsMenu` adds one item using `R.id.listen_history` as its ID and `R.string.listen_list` as its title, shown with `SHOW_AS_ACTION_IF_ROOM`. `onOptionsItemSelected` returns early to `super` for any other item ID. Otherwise it sends a logged-out user to `LoginActivity.start` and handles the logged-in case in the `else` branch. Since both resources are going away, these references would stop compiling. I'll add the item with an empty title and no ID, and drop the ID check, so the handler no longer names either resource.

Without the ID filter, every item that reaches `onOptionsItemSelected` takes the login/history path. That could include the home/up arrow if `BaseActivity` enables it. That still needs a look, and so does whether `BaseActivity` relies on `super` for its own items. An empty title also means the item has nothing visible unless an icon or action view is set elsewhere, so I should check what the user actually sees and what accessibility labels it gets. A test should pin down that tapping the action opens login when logged out and the logged-in path otherwise.